This quiz activity does not build against the published Google Mobile Ads SDK or the Lottie library. Its imports point at packages named `h3` and `t3`, and it calls single-letter methods such as `AdSize.a`, `b()`, `e()`, `s()` and `t()`. None of these match the documented API, and several callbacks would never be invoked even if the code linked. It also uses names for the ad-gating switches and request recording that need to match the current `AdGate`.

The activity should compile against the real libraries and behave exactly as before. That means the same banner sizing, child-directed and G-rated request settings, interstitial gating, and thumbs-up animation.

Right now the activity imports `AdError`, `AdSize`, `FullScreenContentCallback` and `LoadAdError` from a package `h3`, and `InterstitialAd` and its load callback from `t3`. Its calls are single letters. `getAdSize` returns `AdSize.a(this, adWidth)`. The request configuration is rebuilt through `.f().c(1).d(1)`. The banner height comes from `adSize.b()`. Teardown calls `bannerAd.a()`, and the load error is logged via `loadAdError.c()`. The thumbs-up Lottie view is driven by `s()`, `t()` and `i(...)`. What these names mean is unclear, and they don't exist on the public classes, so the file can't compile against the real dependencies.

The callback overrides are the part I care about most. Both the exit and level-end `FullScreenContentCallback` subclasses override `b()` and `e()`. Against the real SDK those would either fail the `@Override` check or, without it, silently never run. Then the dismissal handler that nulls the ad and finishes or moves on would be dead. The correct names are `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Judging by the bodies, one comments "dismissed" and the other "shown", so the mapping is unambiguous.

I'm choosing to rename to the documented API rather than keep thin wrapper classes under `h3`/`t3` that forward to the SDK. Wrappers would preserve names nobody can read, and they would need maintaining across SDK upgrades. Other activities in the project, such as the menu2 and es_menu3 screens, are moving to the same `com.google.android.gms.ads` and `...interstitial` imports, so staying consistent with them matters. For each call I map by position and meaning:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `f()` on the configuration becomes `toBuilder()`.
- `c(1)` becomes `setTagForChildDirectedTreatment(1)`.
- `d(1)` becomes `setTagForUnderAgeOfConsent(1)`.
- `b()` on the size becomes `getHeight()`.
- `a()` on the banner becomes `destroy()`.
- `c()` on the error becomes `getMessage()`.
- For Lottie, `s()`/`t()` become `pauseAnimation()`/`playAnimation()`, and `i` becomes `addAnimatorListener`.

There are edge cases to preserve:
- I keep the literal `1` for both tagging calls, since those are the "true" values. Changing them would alter ad targeting for a children's app.
- `setMaxAdContentRating("G")` already uses the readable name and stays.
- The banner container keeps its height of `getHeight() + 10` converted through `dpToPx`.
- The Lottie sequence stays the same: `setProgress(0f)`, then pause, then play. The rewind has to come first so a replay starts from frame zero.
- I leave one existing quirk alone: a new animator listener is added on every correct answer, and I'm not changing that here.

The gating code also references `AdGate.levelEndOn`, `AdGate.exitAdOn`, `markLevelEndAdRequested` and `markExitAdRequested`. I'm switching these to `AdGate.interstitialEnabled`, `AdGate.exitAdEnabled` and a single `recordRequest()` on each gate instance. I still need to look at `AdGate` to confirm those members exist with those names and that `recordRequest` does what the two old methods did. The `InterstitialAd` fields and their load and show calls elsewhere in this file probably need the same treatment. I'll check the rest of the project for leftover `h3.`/`t3.` references, including the `lineprogress` import another screen uses.

For testing, the first bar is a clean compile against the real SDK and Lottie. Beyond that, I'd pin down three behaviors:
- A dismissed exit interstitial finishes the activity, and a failed load leaves `exitAd` null so exit falls back to a plain finish.
- Both interstitial loads are skipped when their `AdGate` switch is off.
- The banner container's height equals the adaptive size's height plus ten, in pixels.

A UI check that the thumbs-up animation restarts from the beginning on each correct answer would cover the Lottie rename.